The screen that lists multiple matching chat records (SousuoDuotiaojiluAct) opens with nothing behind it. The search results are never handed to it, so it has no records to display. It should show the matches that the previous step found, so users can see and pick from them.

SousuoDuotiaojiluAct's onCreate sets the layout and then calls initView and initData, but nothing puts any records into mData first. The list is built from whatever mData holds, and the results computed elsewhere never reach this activity. I could pass the records through the Intent, but Chatlist would probably need to be Parcelable or Serializable for that, and I haven't checked. The project already has AppStore in its tools package, so I plan to read a static AppStore.sousuoduotiao field, which the caller probably fills before starting this screen. I'll check that field's declaration and every caller that writes to it.

The assignment has to come before initView and initData so the adapter sees the data. If the field is null, for example after the process is restarted, initData may crash, so I need to check how it treats null. A test should confirm that the list shows exactly the records the caller stored.